Three problems with special cautions. When a special caution is created, the "special caution created" event is raised without saying which caution or which participant it belongs to, so anything listening for it cannot act. The listing that reads a participant's special cautions by the cancelled record status ignores the user's participant read rights. It should refuse with the usual read-only, sensitive-participant or access-rights messages. Finally, modifying a special caution ignores the version number the user sent, so concurrent edits are not detected. Each should work like the rest of the module.

In the creation path, the code builds two events, `specialCautionCreatedEvent` and `specialCautionEndDatedEvent`. Only the end-dated one gets `primaryEventData` set to the special caution ID, and probably secondary data as well. The created event carries just its `eventKey`, so handlers get nothing to look up. I'll set `primaryEventData` to `specialCautionDtls.specialCautionID` and `secondaryEventData` to `specialCautionDtls.concernRoleID`. That way a handler can find both the caution and the participant. Whether the end-dated event uses the same secondary field still needs a look, so the two stay consistent.

The listing method builds a `readKey` with `newRecordStatus = RECORDSTATUS.CANCELLED` from `key.concernRoleID`, then reads through `SpecialCautionFactory` with no participant check. I'll add the data-based check before any read. I'll get a `DataBasedSecurity` from `SecurityImplementationFactory`, fill a `ParticipantSecurityCheckKey` with the concern role ID and `LOCATIONACCESSTYPE.READ`, and call `checkParticipantSecurity`. If the result is false, I'll pick the message from the flags. `readOnly` maps to `GENERALCASE.ERR_CASESECURITY_CHECK_READONLY_RIGHTS`, `restricted` to `GENERALCONCERN.ERR_CONCERNROLE_FV_SENSITIVE`, and anything else to `GENERALCASE.ERR_CASESECURITY_CHECK_ACCESS_RIGHTS`. This follows the pattern other participant-facing reads probably use, rather than filtering rows afterwards. Running the check first means nothing is read for a user who lacks access. The imports for these types may need adding.

In modify, the code copies `endDate` and `comments` into `specialCautionDtls` and calls `modify`. The `versionNo` stays as read from the database, so a stale edit overwrites newer data silently. I'll copy `specialCautionDetails.versionNo` across so the entity's optimistic locking compares against what the client had.

Tests should check three things. The created event carries the caution and participant IDs. Each of the three security outcomes raises its matching error, and an allowed user still gets the list. A modify with an outdated version number is rejected.